The offline PIN login on the splash screen needs to follow the view models' move to a single event channel for talking to the screen. Today the screen listens on a separate effect stream and sends the user's actions (PIN edits, sign in, "not you", closing the error dialog) through `emitInScope`. That call now puts events on the screen's own channel, so these actions would come back to the screen instead of reaching the view model. The screen should get the "completed" signal from the event channel, and every user action should reach the view model's own handling. Without this, signing in never opens the home screen.

Right now the offline login composable collects `viewModel.effectFlow` in a `LaunchedEffect` keyed on the view model. When it sees `OfflineLoginAction.Completed`, it starts `HomeActivity` and finishes the hosting activity. Every user action goes through `viewModel.emitInScope`: the digit-filtered PIN change, the sign-in button, "not you", and both ways of dismissing the error dialog. Across the view models, the separate effect path (`sendEffect`, `effectFlow`, `callback`) is being replaced. `TermsViewModel` and `RegistrationViewModel` are to call `emitInScope` where they call `sendEffect`, so `emitInScope` comes to mean "send to the screen". Keeping the UI wired to `emitInScope` would loop its actions back into the screen's own stream, and the view model would never handle them.

So the screen reads from `viewModel.events`, turned into a flow with `receiveAsFlow()`. The terms view model is to expose `acceptState` the same way, and the activation screen gets the same treatment. User actions go straight into `onDataLoaded`, which is where the view models already dispatch incoming data. I cast `events` to `Channel<Any?>` under `@Suppress("UNCHECKED_CAST")` because its declared type probably isn't directly a `Channel<Any?>`. That is worth a look later, and a typed accessor on the base class might be cleaner. For now I match what the other screens do.

Because the flow comes from `receiveAsFlow` on a channel, each event goes to exactly one collector and isn't replayed. If the `LaunchedEffect` restarts, events still in the channel should be received by the new collector. This needs to hold for `Completed`, which may be sent while the screen is recomposing. The PIN filter stays as it is: at most six characters, all digits. The `isPinValid` gate on the button is also unchanged. The offline login view model's `onDataLoaded` probably has to handle all four action types; I should check that it does.

A test should enter a valid PIN and confirm the state updates. It should also enter a non-digit or a seventh character and confirm nothing changes. Clicking "offline_login_sign_in" should reach the view model, and a `Completed` event on the channel should launch `HomeActivity` and finish the activity. Dismissing the error dialog should reach the view model's close handling.